The logic that loads and initialises a class by name is written twice. It prefers the thread's context class loader and falls back to the defining class's own loader. One copy lives inside ClassUtils.getMeta and another sits privately in the JSON data supplier. Make ClassUtils the single place that loads generated and user classes, so both callers use identical lookup rules and cannot drift apart.

Today getMeta works out its loader at the start. It takes the context class loader, falls back to ClassUtils.class.getClassLoader() when that is null, and then calls Class.forName with initialisation turned on twice. It first looks up the nested "$SimpleDescriptor" name and then the top-level "Descriptor" name. JsonDataSupplier has its own private loadClass that does the same thing, except its fallback is JsonDataSupplier's loader. That copy is used by enumConstant and checkAssignable. I want one public static loadClass(String) in ClassUtils, declared to throw ClassNotFoundException, so callers keep their existing catch blocks. getMeta will call it for both descriptor names, and JsonDataSupplier's private helper goes away in favour of ClassUtils.loadClass.

Moving the fallback from JsonDataSupplier's loader to ClassUtils's loader probably changes nothing, because both are runtime classes and most likely share a loader. Still, that deserves a look. The loader is now resolved on every call instead of once per getMeta call. That is cheap, and it also means setContextClassLoader changes are picked up immediately. A test should install a custom context loader and check that both getMeta and an enum lookup resolve through it. A second test should clear the context loader to null and confirm the fallback still finds classes.